Both recent-chat sync methods in RecentInfoRepository open a database transaction and close it only at the end of the normal path. If something throws partway through the batch, the transaction is never ended. That leaves the database in a bad state for later work done under the shared sync lock. Whatever happens inside, the transaction must always be ended and the batch rolled back unless it fully succeeded.

Each syncRecentChatList variant takes IMRoomDatabase.DB_SYNC_LOCK, calls beginTransaction, and loops over the incoming list doing insertOrUpdate work. It calls setTransactionSuccessful only when result stays true, then endTransaction, then logs and returns. The comment already promises that a single failure rolls back the whole batch, but that holds only for failures reported through result. An exception from a DAO call, from building the friend or user-info lists, or from anything else in the loop skips endTransaction. The thread then leaves the synchronized block with the transaction still open, and later callers probably run inside or against a transaction that never commits.

I'll wrap everything from just after beginTransaction through the return in try/finally and move endTransaction into the finally. beginTransaction stays outside the try so a failed begin doesn't trigger an unmatched end. setTransactionSuccessful keeps its place inside the try, so any exception still means a rollback, and the log line and return value don't change. I'm not catching the exception, so callers still see it as before.

A test should force a DAO call to throw mid-batch in each method. It should then check that no rows from that batch persist and that a following sync commits normally.